The information manager tests set up a logged-in user, but they do not load the app's system configuration first. The screens they open depend on that configuration, so the tests can fail or behave differently from the running app. Each test should start from a configured app.

Right now the `@Before` method in InformationManagerTest only writes the `loginInfo` shared preferences (username, name, segNo) and then opens activities. The app probably loads its system configuration at startup through `ConstantData`. Under Robolectric that startup path probably doesn't run the same way, so values the information screens read from the configuration could be missing. The new test classes I'm writing for navigation, gesture password and week plans all call `ConstantData.loadSysConfig` on the application before anything else. This class should follow the same pattern.

I'll put the call at the top of `login()`, ahead of the preference writes, so every test starts out configured. I'm choosing that over setting the values one at a time in each test, because it goes through the app's own loading code and keeps the tests matching the real app. That means importing `ConstantData`. The existing assertions stay as they are. They should now pass against a configured app instead of depending on the order tests happen to run in.